Today any page that ends up in the common web view can start an Alipay payment through the page bridge. Only pages served by the app's own server should be able to do so. Calls from other pages should do nothing and show no payment result.

Right now `payV2` accepts whatever `orderInfo` it receives and starts a `PayRunnable` thread straight away, without checking which page is calling. Any page the web view navigates to can therefore trigger the Alipay flow. The check needs the current page's address. JavaScript interface methods probably run off the UI thread, and `webView.getUrl()` has to be read on the UI thread. So I wrap the whole body in `runOnUiThread` and only start the pay thread when the host of `webView.getUrl()` matches the host of `Constants.baseUrl`. I check at call time rather than filtering once at load time, because the page can navigate after it loads.

`getUrl()` may return null. I pass it through `String.valueOf` so `Uri.parse` still gets a string. Its host then won't match, and the payment is skipped.

The test should load a page from another host, call `payV2`, let pending work finish, and assert that no toast appears.